The pressure-data fetch functions in DailyModel carry needless clutter. When no user is logged in, they build a throwaway Response around an unrelated SleepDayResponse just to hand "0030" to userLoginOut. They also wrap the user id in a pointless let. Tidy this so the code says what it means, with no change in behaviour.

Right now getSinglePressureDataByDay reads USER_ID from SpUtils. It builds the request with userId.let { GetDailyDataByDayBean(it, date) }, even though userId is already a non-null String that has just been checked with isNotEmpty(). In the logged-out branch it constructs Response("", "", "0030", "", SleepDayResponse()) only to read .code back out and pass it to userLoginOut. Both are indirections with no effect. The SleepDayResponse is also misleading, since this is pressure data. I'll call GetDailyDataByDayBean(userId, date) directly and call userLoginOut("0030") with the literal. That leaves the SleepDayResponse import unused, so it goes. Response and SinglePressureResponse stay imported, because other parts of the file probably still use them.

The same pattern sits in the sibling pressure functions, getSingleLastPressureData and getSinglePressureListByDateRange. I'll make the same edits there and drop imports that become unused. Behaviour must stay identical: logged out means no request, nothing posted, and userLoginOut receives exactly "0030". A test should pin that down, and also check that the request bean still carries the stored user id and date.